The dialogs open themselves through helpers with unclear, clashing names such as show2 and display, and the reward dialog's entry point is called show9. The ad screens also call the YLH load-parameter helper by names that do not agree. Callers need one clear, consistent naming for both.

Today RewardDialog's public entry point, show9, stores ecpm and ecpmState, runs setupViews, then calls show2 to put the window up. The order matters: the doc comment says setupViews copies both values into the text views. Other dialogs do the same job through display, and PhoneDialog goes through show2 as well. The ad code is just as mixed. The YLH feed load in RewardDialog asks AdParamUtil for getLoadAdParams, while ADFragment passes getPosId for the same "native_express" request. I could leave these aliases in place, but an inconsistent, meaningless name is what causes this kind of drift. So I am settling on one name per concept: showWindow for the base dialog, buildLoadAdParams for the helper, and showReward as the descriptive name for this dialog.

The order inside showReward has to stay the same: store both values, run setupViews, then showWindow. Every caller of show9 elsewhere in the project still needs a look and an update, and the same goes for any remaining users of show2 and display. A test should pin down that showReward leaves the ecpm text in the views once the window is shown, and that the feed-ad load in RewardDialog still asks for one ad with the "native_express" parameters.